The photo gallery view holder builds its page-by-page snapping helper from an unclearly named type, `q_2`, imported from the RecyclerView widget package. No reader can tell what it is. The gallery should use the standard RecyclerView pager snap helper under its real name, so the code is readable and builds against the library's public API.

In `PhotoGalleryViewHolder`, the branch that does not resize the photo container creates a `SnapHelper` by calling `q_2()`. It attaches that helper only when `photoList.onFlingListener` is null, because a snap helper refuses to attach when a fling listener is already set. The name `q_2` says nothing about the behaviour. Since the list is meant to snap one photo at a time, the intended class is `PagerSnapHelper`. I am swapping the import and the constructor call and leaving the null-listener guard and the rest of the bind logic as they are. I am not writing a custom `SnapHelper`, because the library class already gives pager-style snapping.

The same unclear name appears in many other holders and fragments across the project, and those get the same rename. There is also a Glide import that reuses `q_2` from a different package, and it means something else there, so each occurrence needs checking by package rather than a blind text replace. A test should confirm that binding twice attaches exactly one helper and that the gallery settles on a single page after a fling.